In remote mode, swiping the track header on the audio player bar does nothing on the remote player, even though the next/previous buttons control it. A status reply that comes back as an error also crashes the bar and the full player. Swipes should switch tracks on the remote player, and an error reply should leave the last shown status in place.

The header switcher listener's onMediaSwitched checks mService and drives the local service. In remote mode that is the wrong target. The comment says direction 1 means previous and 3 means next. I want the same mapping sent to playback.previous() and playback.next() when WhistleApplication.remoteMode is set, then an early return so the local path never runs. This matches how onNextClick already works. Other direction values stay ignored. I put the check ahead of the mService null check, because a remote swipe should not depend on a bound local service.

The status callback calls response.optJSONObject("result").optJSONObject("item"). An error reply probably has no "result", so that call throws a NullPointerException. I return early when "result" is missing, which keeps hasMedia and the displayed track unchanged. AudioPlayerFragment's onSuccess has the same chain and needs the same guard. Tests should cover these cases: in remote mode, directions 1 and 3 call previous and next, and the local service is left alone. An error JSON must not throw, and the current state must stay as it was.